The board tests contain two separate tests that overlap. One generates an easy puzzle and checks that the solver reports a unique solution, several solutions, or none. The other generates a hard puzzle and checks that its single solution keeps the clues. Each run pays for generating two puzzles and solving them, and the uniqueness check is duplicated. Merge them into one test. It should still cover the hard-puzzle clue and state checks and still verify all three solver outcomes.

There are two test methods right now. solverTellsUniqueSeveralOrNoSolution calls generate(0), copies the board into unique, expects checkUniqueness(false) to return 0 and isSolved() to be true, and then builds boards for the other outcomes. It expects 2 from a board derived from puzzle after puzzle.values[x][0] is changed to unique.values[x][0] % 9 + 1. aGeneratedHardPuzzleHasOneSolutionThatKeepsItsClues calls generate(2) and repeats the uniqueness and solved checks. It then walks all 81 cells. Where puzzle has a clue, the solved value must match it and states must be 1. Everywhere else states must be 2. The first half of each test does the same thing, and hard generation is probably the costly part, so paying for it once is the goal.

I'll keep a single test and switch its generation to level 2. The cell-by-cell loop goes in right after the unique checks, and the second test is deleted. The later check for no solution reuses puzzle and unique, while the check for several solutions builds its own board. It only depends on puzzle having some empty cell to fill with a wrong value, and a hard puzzle probably has more empty cells than an easy one, so that should still hold. I'll rename the test so the name covers both parts.